The shared date/time helper in de.zenveto.utils is named DateUtils2. That name says nothing about what the class holds and reads like a leftover duplicate. Give the helper a descriptive name and update every caller across the apps, tests and libraries, with no change in behaviour.

WeatherApi uses the helper in two places. It compares currentTimeMillis() against the last time-sync stamp to decide whether to call refreshServerTime, and isValidDate parses a string with defaultFormat(). Other callers use the same class the same way: ForecastParser, WeatherDatabase, the snooze, expire and wrong-password listeners, ForecastState and RatingPromptTest. Some of them also use utcCalendar() and currentHourString(). The name DateUtils2 is unclear. The class holds both date formatting and clock access, so DateTimeUtils describes it better. I am renaming rather than adding a second class with the new name, because a second class would leave two entry points to the same clock and format.

This is a pure rename. The method names and signatures stay the same, and so does every call and threshold, for example the 3 * 1000 * 60 * 60 check in WeatherApi. The class file itself has to be renamed too, and any remaining imports in files I haven't touched yet still need a search. No new test is needed. The existing tests, including RatingPromptTest, should compile and pass with only the rename applied to them, which confirms that no caller was missed.